Several screens carry names that are unclear or misleading. The back handler in the client add/edit screen and its siblings is called onBackPressedss, and a local holding the launching Intent is named extras. Other screens have similar leftovers. I want names that say what each thing does, so the code is easier to read and maintain, with no change in behaviour.

In the client add/edit screen, back presses from the dispatcher callback and from the imgBack click both go to onBackPressedss. It compares model to the oldModel snapshot taken in setModelDetail and asks whether to save when they differ. The trailing "ss" tells a reader nothing. It also sits close to the framework's onBackPressed, so someone could take it for an override. In setModelDetail the Intent from getIntent() is stored in a variable called extras, which suggests a Bundle.

I'm renaming the method to handleBackPressed, which matches the dispatcher's handleOnBackPressed, and the local to intent. It's a pure rename, so the equality check, the isEdit condition and the click routing stay exactly as they are. The same method name appears in the product and organization screens, and comments there refer to it, so those change too. The demo, settings and invoice screens have similar leftover names. Nothing should behave differently. A test should still check that a back press with unsaved edits brings up the save prompt and that an unchanged model just closes the screen.